When the last enabled bot in the connected bay is tapped to disable it, the switch to the empty dashboard still reads the first enabled bot's name and frame. With no bots enabled, that lookup fails. Disabling every bot should leave the bay working: the odometer shows 0 and driving commands reach no bot.

Right now, when a bot row is tapped and the enabled list drops to zero, the click handler calls displayOdometer(true). That method already handles the empty case for the odometer digits, which show 0 when no bots are enabled. After the digits it goes on, no matter what, to read BotManager.getEnabledBots().get(0) for the name and frame. With an empty list that call fails, and the existing comment in the click handler even says so. I could branch in the caller, or split the method in two. The smallest fix is to return early in displayOdometer once the digits are set, when noBotsEnabled is true. The name and frame are then simply left as they were. I'll update the method's doc comment and the caller's comment to say this.

Other callers that pass false still expect at least one enabled bot. I won't change that. The test should disable both tank and rover and check that the disabled container holds two children and that the enabled list is empty. It should then press forward and assert that neither bot receives the AT+PIO51 write.